In the byte-array constructor of LanSearchResult, the 20-byte UID slice copied out of the LAN search packet sits in a buffer called `temp`, which says nothing about what it holds. Give it a name that shows it carries the device UID. Behaviour stays the same.

The constructor copies 20 bytes from offset 16 of the packet into a scratch array named `temp`. It then decodes the capability word at offset 4 through SetCapability. Next it turns the scratch array into the UID string with StringUtils.getStringFromByte. Last it reads the IP from offset 12. The comment above the copy already gives the layout: capability at 4, IP at 12, a 20-byte UID at 16. `temp` is the only thing in that block that doesn't match the comment. Renaming it to `uidBytes` makes it clear which field the copy feeds, without adding a helper or moving the offsets into constants.

This is a rename of a local variable only. The copy length, the offsets and the order of operations stay the same. SetCapability still runs before the log line, as its comment requires. No other code touches the local, so nothing else has to change. Existing parsing tests should pass unchanged. If I add one, it should check that UID, IP and the capability flags come out right from a known 36-byte packet.